The first-level activity does not build against the current project. It calls action bar, fragment manager and up-navigation helpers under unclear names that do not match the AndroidX APIs. It also obtains its view model through a factory call that the shared navigation view model no longer exposes under that name. I want it to compile again with the same behaviour: up arrow shown, drawer locked closed, and up-press handling unchanged.

Today `onCreate` turns on the up affordance through two single-letter calls on `supportActionBar`, `s(true)` and `v(true)`. The home handler checks the back stack with `fm.c0()` and, when nothing is stacked, ends with `f_2.e(this)` from an unclear import under `androidx.core.app`. None of these resolve to real library members. Mapping them by what the surrounding code does, they are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `backStackEntryCount` and `NavUtils.navigateUpFromSameTask`. `onPreCreate` calls `NavigationViewModel.create`. The fullscreen, splash and oriented activities and the documents header fragment are moving to `NavigationViewModel.getViewModel` with the same arguments, so this activity has to follow or it breaks on its own.

I am only fixing names. The control flow stays as it is: the keyboard is hidden first, a non-empty back stack pops via `onBackPressed` and returns true, and otherwise `onBackPressed` runs before the navigate-up call. Restructuring that path is out of scope here. The drawer lock in `onCreate` stays as it is too. The `NavUtils` import replaces the unclear one. I still need to check the rest of the file for similar unresolved references.

A test should pin down three things. An up-press with fragments on the back stack returns true and pops. An up-press with an empty stack triggers up navigation. The action bar reports home-as-up enabled after creation.